The order details screen wires its toolbar, payment toggle, summary and order observer through small helper classes. Their names don't say what they do: a "toolbar apply action" that actually cancels the order, a "payment toggle handler", a summary "handler" that only asks for the invoice. Reading or changing the screen means jumping between files to learn trivial behavior. I want this wiring to read plainly: descriptive names for the remaining helpers, and the simple steps written where they are used. Nothing the user sees should change, including toggling, cancelling, rebroadcasting and the invoice email.

Right now `OrderDetailsFragment.onViewCreated` observes `viewModel.myOrder` through a `MyOrderObserver(this)` object. That object presumably fans a non-null order out to the fragment's section renderers. The summary's completion step is a `ParseSummaryHandler` built from the fragment and the order. The payment switch uses a `PaymentToggledListener` wrapping a `PaymentToggleHandler`, plus a `PaymentTouchListener`. The toolbar uses `ToolbarApplyAction`, `ToolbarRebroadcastListener` and `ToolbarCancelListener`. The invoice observer reads `contentIfNotHandled` off the event. None of these names tell the reader what actually happens.

For the two cases that are pure plumbing, I'd rather inline than rename. The order observer becomes an `Observer` lambda on `viewLifecycleOwner`. It ignores a null value and otherwise calls `toolbar`, `title`, `status`, `trackingCode`, `priceDetails`, `paymentMethod`, `parseSummary` and `checkAgreement` in turn. I should confirm that set and order match what `MyOrderObserver` did, because a missed call would leave a section blank. The summary handler becomes a lambda calling `viewModel.checkInvoice(myOrder.id)`. I'll add a short comment saying that the invoice observer is what shows the result.

The helpers that carry real behavior stay as classes, but get names that describe them: `PaymentMethodToggleListener` around `OnPaymentMethodChanged`, `ParentTouchListener`, `CancelOrderAction`, `RebroadcastListener` and `CancelClickListener`. Their constructor arguments stay the same. `cancel_question_id` and `choiceId` go from private to internal. The cancel-related helpers probably live in their own files and need to read or set them, and internal keeps that access within the module.

Other code has to move with this. The event wrapper's accessor is now called as `getContentIfNotHandled()`, and the other callers need the same treatment: `AcharReceivedOrInProgressFragment` and the add-order success screen. I still need to check every remaining use of the old property form. `AcharReceivedOrInProgressFragment` still relies on a shared order observer, which now becomes a generic `OrderObserver<MyOrder>`. The old helper class files need renaming or deleting so nothing stale is left behind. The `snackbar` calls there can use named arguments at the same time.

A test should pin down four things. First, emitting an order on `myOrder` fills every section, and a null emission changes nothing. Second, finishing the summary calls `checkInvoice` with that order's id. Third, an invoice event is acted on only once when it is redelivered, for example after a configuration change re-attaches the observer. Fourth, the toggle, rebroadcast and cancel interactions behave as before, including the cancel flow that reads `cancel_question_id` and `choiceId`.